The task classes report success and failure through Utils.log, but the level argument is inconsistent. Success uses Android's Log.DEBUG, while errors pass a bare 0 that corresponds to no Android log level. Error lines may therefore be logged at the wrong priority or dropped. Each task should log its outcome at a clear, consistent debug or error level.

Today DateTask logs the date it is about to set and its " O -> Success" line with Log.DEBUG, and its catch block logs "@@@ error" with the literal 0. The same pattern repeats in BlockStatusBarTask, EthernetTask, BrightnessTask, DarkThemeTask, AutoRotationTask and the other task classes. The 0 is the real fault: it means nothing readable at the call site, and it is probably not what Utils.log treats as an error level. I could swap 0 for Log.ERROR and keep android.util.Log. I would rather have every caller use named level constants from Utils, LV_D for debug and LV_E for error, so the logging helper owns its own level scheme and the tasks no longer import Log at all.

If Utils already has LV_D and LV_E, I only need to check that Utils.log maps them to the right priorities. If it doesn't, I have to add them alongside this work. I also need to sweep every remaining Utils.log caller that still passes Log.* or a raw number, since mixing the two schemes would be worse than either one. A test should pin down that LV_E reaches error priority and LV_D reaches debug priority.